In RestrictionsAnalytics, the public method that returns a fresh AnalyticsTracker is named as if it builds an analytics event. It only creates a tracker, and the event is sent later through that tracker. The name should say what the method actually returns, so callers aren't misled about what happens when they call it.

Right now buildEvent() constructs a new AnalyticsTracker for the restrictions screen with this.source and a null third argument. It doesn't build or send any event. trackEvent and trackEventWithControl call it and then invoke trackScreen or trackControl on the result. The doc comment already says a new tracker is made for every event, so a name along the lines of newTracker states the same contract and fits the comment.

I'm keeping this a pure rename. The body, the per-call construction and the arguments passed to trackScreen and trackControl stay the same, and both internal callers get updated. I'm not switching to a cached tracker field, because the comment explicitly commits to no state between calls. The method is public and final, so any outside callers of buildEvent would break. That still needs a project-wide check. A test should verify that each call returns a distinct tracker and that both track methods still pass their restriction-code params.